The floating sticky header in the detail and bill screens is added as a system-level window. That needs the overlay permission, and on newer Android versions it fails or is rejected outright. The header should instead be a window tied to its own activity, so it works without any special permission and stays on that page.

Today BuyDetailActivity builds suspendLayoutParams once with type TYPE_PHONE and hands it to mWindowManager.addView. That makes the header a system window. System windows need the draw-over-apps permission, and newer platforms reject that type for ordinary apps, so the addView call can throw. TransactionDetailActivity, BuyReturnDetailActivity and SaleBillActivity use TYPE_PHONE too. TransferDetailActivity uses TYPE_SYSTEM_ALERT, which has the same problem. I'm switching all of them to TYPE_APPLICATION_PANEL, a sub-window of the activity. I could move the header into the layout instead, but that would mean reworking each screen. Changing the window type keeps the existing add and remove flow.

A panel must have its parent's window token. The params object is created only once and, per the comments, reused by later instances. So I set the token from getWindow().getDecorView().getWindowToken() right before each addView, not inside the null check. Otherwise a later activity would carry a stale token. If the decor view isn't attached yet, the token is probably null and addView probably fails. It's worth checking that onScroll and the onRestart path only run once the window is attached. A test should show the header appearing without the overlay permission, and re-adding after pause and restart.